Our HTTP callbacks compare server err_no values against bare numbers such as 0, 1006, 3001, 3002 and 2002. When a reader sees those numbers, it is unclear what each one means, and keeping them consistent across screens is error-prone. The status checks should use named meanings everywhere, and behaviour should stay exactly the same.

In the invest submit callback, handleResponse re-enables bottomLayout, reads paramResult.getErr_no(), and treats 0 as success. On success it posts update_app_config_tag and clears the ticket info when a ticket is present or bonus_money isn't "0". The same literal 0 appears in the feedback, borrowing, cast-list, forget-password and act-login callbacks. Codes like 1006 (token expired), 3001/3002 (no real-name auth / no bound card) and 2002 (invest full) are scattered the same way. I'm going to use the shared HttpResponeConstant values, TYPE_OK and its siblings, instead of redefining codes per file. That gives one source of truth for all callbacks.

Here that means importing the constant and comparing statusCode against TYPE_OK. TYPE_OK must equal 0, or success handling breaks. I should also confirm the constants are compile-time ints, since ActLoginListener uses them as switch case labels. Nothing else in this branch changes. A test should pin down that err_no 0 still takes the success path and that any other code doesn't.